Players see raw translation keys such as "message.ae2_additions.select.success" and "message.ae2_additions.select.no_match" in the action bar when they middle-click to pull an item from the ME network. They should see readable English that names the item, and the client tests should check for that readable text.

Right now the pick-block flow sends action-bar messages whose visible text is the bare key. The client test's asserts match that: after a successful take it looks for "[actionbar] message.ae2_additions.select.success", and with the item missing from the store it looks for the no_match key. The keys probably have no English translation, or the test setup does not load one, so the keys show through. I want the lines a player reads to be "Took <item> from the ME network" and "The ME network holds no <item>". That means adding English entries for those keys. The message has to pass the item's name as an argument.

In the test I build the expected name with new ItemStack(item).m_41786_().getString() rather than hard-coding English item names. That way the assert tracks whatever name the game resolves. Other mods' tests are moving to readable text in the same way. The assert should pin down the full sentence, including the resolved name of the item that was asked for, both for the take case and the no-match case.